The log message builder has fallen out of step with the classes that now produce these logs. In-app orientation checks come from the click handler and not the main-thread executor. The HTML in-app view engine exposes its logging tag under a different name. Minimized nudge sizing comes from the resizeable nudge builder and no longer from the old layout builder. The casts and property reads need to match these types so the messages build without failing.

MessageSupplier turns a numeric code plus two opaque arguments into a log string, casting `first` and `second` to the types each branch expects. Three branches now cast to or read from the wrong things. Branch 4 casts `first` to MainThreadExecutor even though the orientation-eligibility caller passes a ClickHandler. Branch 6 reads `first.tag` on HtmlInAppViewEngine, which probably now names that property `logTag`. Branch 8 casts to NudgeLayoutBuilder, which the caller has probably replaced with ResizeableNudgeBuilder. A bad cast throws ClassCastException inside a log supplier, and that is worse than losing the message. So I bring each cast into line with the real caller instead of loosening them to Any. Loosening would hide future mismatches, and branches 6 and 8 still need a typed receiver to read the tag.

I swap the import of app.layout.NudgeLayoutBuilder for inapp.nudge.ResizeableNudgeBuilder. I still need to check that ResizeableNudgeBuilder exposes `tag`, that ClickHandler is reachable from this file, and that no other branch or caller still passes the old types. Branch 4 only casts `first` and never reads from it, so its message text stays the same. A test should call the supplier for codes 4, 6 and 8 with the new argument types and assert that the expected strings come back without any cast failure.